The plot factory does not build against the plot structure builders. It declares, casts and registers them under a builder type that does not match the interface they are written against, so plot creation cannot compile or run. The public lookup by structure name also returns that type. I want the factory to hold, register, look up and call builders through the one shared builder contract. Behaviour must stay the same: same structure names, same fallbacks by plot kind, same results. Plots in documents depend on this path.

Today the factory keeps a raw HashMap from structure names (PLOT, PLOT3D and others) to builders. Everywhere it handles one, it uses the type PlotBuilder. That covers the local in the DAG branch, the casts for PLOT and PLOT3D, the no-DAG fallback, registerPlotType's parameter, and the return type and cast in the public findPlotType. The contract the builders are meant to share is the interface with build(MathDocument, Dag, Dag, PlotBuildState). It returns a PlotRenderer and throws AxisException and NoWriteAccessException. That contract is the interface in the builder package, not PlotBuilder. So the factory's declarations and casts name the wrong type.

The fix is to retype the factory's builder references to that interface. The alternative the code suggests is to keep PlotBuilder and make the builders fit it. But that would give two overlapping contracts for one job. The interface's own doc says the factory keeps one builder per structure name, so the factory should speak its type. I am leaving the map raw with explicit casts. Adding generics would be a wider edit than this needs, and it would not change behaviour.

The behaviour should stay exactly as it is. With a DAG, a bare type 29 node picks PLOT for kind 2 and PLOT3D for kind 3. Any other kind leaves the builder null and fails further on. Without a DAG, kind 3 uses PLOT3D and every other kind falls back to PLOT. registerPlotType still creates the map lazily, and registering a name twice keeps only the last builder. findPlotType still returns null for a non-call or an unregistered name.

findPlotType is public, so its callers elsewhere probably still expect PlotBuilder and need a look. Each registered builder must implement the interface, or the casts will fail at run time. Tests should check that PLOT and PLOT3D resolve through findPlotType. They should check that an unknown name yields null and that re-registering a name replaces the earlier builder. They should also check that building with no DAG gives a 3D plot for kind 3 and a 2D plot otherwise.